The video player no longer builds, because OneMovieBean has changed its getters. The id is now a string, and name, path and file size have new names. The player should read the bean's current fields so that playback, titles and recording keys keep working.

VideoPlayerActivity reads the OneMovieBean extra through getName, getPath and getFileSize. It assigns getId straight into the integer movieId. The bean now exposes getTitle, getUrl and getFileLenght, and getId returns a string. Other screens such as PLVideoTextureActivity, MyRecordingListActivity and CaptureCompleteActivity are moving to the same accessors. So I map each old call to its new name and convert the id with IntParser.parseInt, as those screens do, rather than change movieId's type and ripple that through the activity. The "Lenght" spelling is the bean's own method name, so I match it.

recordingKey has to keep the shape id-title-key, because uploadFile looks for a local file by that name. getId is only concatenated there, so a string id gives the same text as the int did. Whether IntParser returns 0 or throws on a blank or non-numeric id still needs a look. A test should check that recordingKey, movieTitle, videoUrl and movieId come out as before for a typical bean.